The ButterKnife annotations in the car-driver-permit screen, and in the other parking activities and dialogs, carry no view IDs. Bare @BindView and @OnClick bind nothing, so the screen's toolbar, plate text, upload items, tips and confirm button stay unbound, and taps are not routed to onClick. Each field and the click handler should be tied to its layout view, so that the screens build and work inside the library module.

Right now CarDriverPermitActivity declares six fields (toolbar, tvDriverPermitPlate, the two UploadItemViews, tvTips, btnConfirm) with a bare @BindView, and its onClick carries a bare @OnClick. ButterKnife needs an ID for every binding, so nothing resolves. The handler itself already branches on R.id.uiv_driver_permit_first and the other IDs, so the intended wiring is clear.

This code lives in a library module, where R.id values are not compile-time constants and cannot go into annotations. That is why I'm taking the IDs from R2. The R2 class has no id section yet, so it needs an IdRes-annotated id class with constants such as toolbar, btn_add_card, uiv_driver_permit_first/second, tv_driver_permit_plate and uiv_driver_hint. The runtime comparisons inside onClick can keep using R.id, since getId() returns the real resource value.

The @OnClick list should name exactly the views the handler checks: the two permit upload items and btn_add_card. tvTips maps to uiv_driver_hint, which is an odd name for a TextView, so I'll check the layout to make sure it really is that view. The same fix applies to CarAddActivity, CardListActivity, ContactsMainActivity and OptionOtherCarDialog, each of which except ContactsMainActivity needs the R2 import. A test should inflate the activity and check that every bound field is non-null and that a click on each listed view reaches the matching branch.